In TriPeaks, the check that decides which pile cards can go to the waste treats a face-down front card as playable if its rank is one above or below the waste top. Only face-up cards should be playable, as the TriPeaks rules say.

In __GameTriPeaks, the loop over cards_plot looks at each pile that is not moving a card and is not empty. It takes the pile's front card cd and, whenever cards_gather is non-empty, compares cd's index in act._BE.AllCardsList with the index of the last waste card. A difference of one counts as a match, and the condition continues past the lines I'm changing, so probably a king–ace wrap counts too. Nothing checks whether cd is face up, so a covered card can still match. That is wrong for TriPeaks.

The simplest fix is to add cd.GetVisible() == 1 to the existing cards_gather.size() > 0 guard. A face-down card then skips the whole rank comparison, while the face-up path stays exactly as it is. A test should place a waste card that fits some face-down front card and check that the covered card does not count as playable, while a matching face-up front card still does.